The text-editing screens for setup name/description, car info and notes each carry their own copy of the same action-bar behaviour: inflate the OK menu, return the edited values on OK, and close without changes on up. Any fix to that behaviour has to be made three times, and the copies can drift apart. Each editor should describe only what it returns. The OK and up behaviour should stay the same for the user.

Right now EditSetup, EditCarInfo and EditNotes each extend ActionBarActivity and override onCreateOptionsMenu and onOptionsItemSelected with nearly identical code. Each inflates R.menu.ok. On menu_item_ok it builds an Intent, calls setResult(RESULT_OK, …) and finish(). On android.R.id.home it just finishes, and it defers anything else to super. The only part that differs is how the result Intent is built. In EditSetup that means writing the name and description fields into the VehicleSetup and putting it back under "setup".

I'll pull the shared menu handling into an abstract base, TextInputActivity, which extends ActionBarActivity and asks subclasses for a protected abstract result() Intent. I prefer this over a static helper or a shared listener because the callbacks are Activity overrides anyway, and a template method keeps each editor's code down to building its extras. EditSetup then only implements result(), mutating setup and returning the Intent. Up still finishes without setting a result. onCreate is unchanged, and the menu imports move to the base. The other two editors are converted the same way. EditCarInfo keeps its blank-year-to-null handling inside result(). A test should check that OK returns RESULT_OK with the "setup" extra carrying the edited name and description, and that up returns no result.